The seat's emotion path is misnamed. When a user sends an emotion, EmotionManager calls notifySeatType, and listeners receive it as onRoomStateChanged(seat, state). Nothing about room state or seat type is involved. The names should say what actually arrives, an emotion id for a seat, so that readers and implementers are not misled.

Right now Seat.notifySeatType(int) loops over the SeatListener observers and calls onRoomStateChanged(this, value). The only caller I know of is EmotionManager, and it passes event.emotionId. ODVipSeatViewCtrl treats that value as a mood face: it ignores it for other seats and in seat mode 2. The javadoc, "The room notified the seat", describes something else. I want to rename rather than add a separate emotion callback next to the old one. A parallel method would leave a dead, misleading path behind, and every current use is already an emotion.

Since this is an interface rename, each implementer has to follow: SeatImpl, the anonymous listeners in SeatPresenter, BaseSeatAdapter, VipSeatsHostFragment and AbstractSeatPresenter, plus the abstract hook in AbstractSeatPresenter and its overrides in HostSeatPresenter and ODVipSeatViewCtrl. I should probably also search for any remaining notifySeatType callers. There is no change in behaviour. A test should check that notifyEmotion hands the same seat and emotion id to every non-null observer.